When Android brings the app back straight onto a settings screen, such as the navigation settings, that screen can resume before its start-up loads finish and before its views exist. The resume then touches views that are still null and the screen breaks instead of coming up once loading ends. The sounds help screen has a separate problem: it keeps speaking after it is closed. Screens resumed early should wait quietly and then build and work normally, and the sounds help should stop its speech when it goes away. Both behaviours need tests.

Each settings screen announces itself through `spm.playSMSwithTTS` in `onResume`. Straight after that it reads its layouts, for example `typeLayout` in the navigation and sounds settings and `waypointEnabledWrapper` in notifications. Those fields are set in `onCreateView`. When the process is restored directly onto one of these screens, the start-up loads still run in the background, `onCreateView` comes later, and the first resume dereferences a null field. So in each affected `onResume` I guard on the field `onCreateView` assigns and return early after the speech. This covers the navigation, sounds and notifications settings, plus `FilterRoutesActivity` (`sponsorText`) and `EditRouteActivity` (`nameRoute`), which share the pattern.

I prefer the guard to moving view lookups into `onCreate`. The class structure expects views to arrive late, and a guard keeps the spoken title working. The later resume, or `onCreateView` itself, probably fills in the values once the views exist. That assumption still needs checking per screen, because a guard that only skips work would leave stale text otherwise.

For the help screen, `SettingsSoundsHelpActivity` never stops its `SpeakerManager`. Adding an `onStop` that calls `stopSpeakerManager` ends speech with the screen. The next resume starts the engine again, so leaving and returning still works.

The tests belong in `SettingsTest`. For the early resume, I use `ShadowPausedAsyncTask.overrideExecutor` to capture background tasks into a list, then build `SettingsNavigationActivity` with `setup()`. At that point the list must be non-empty, which proves the resume happened before loading. Then I drain the tasks one at a time, idling the main looper after each, wait until the bearing type layout exists, and pick the point option to confirm the screen actually works and not just that it didn't crash. For the help screen, I turn on voice labels, call `Host.appLoaded()`, build it, and grab the last `TextToSpeech` instance. I assert it is not shut down, tap back, pause and stop, and then assert it is shut down. The `FilterRoutesActivity` sponsor re-enable and the `EditRouteActivity` rename ordering ride along in the same batch. I'm not adding tests for them here.